The blank-server warning in this settings screen is built with the project's own MessageBar helper, while the other screens are moving to the standard Material Snackbar. It should show as a long-duration Snackbar with the same error colour behind it, so warnings look and behave the same everywhere.

Right now, when the server field is blank and the flag `bl` is set, the code flashes `serverInput` and builds a MessageBar on view 2131296489 with string 2131820730. It tints it with colour 2131100639 through `setTint`, shows it, and returns null. MessageBar is a thin in-house wrapper. Since the call sites are converging on Material's Snackbar, keeping this one on the wrapper would leave a mixed code path. I'll call `Snackbar.make` with `Snackbar.LENGTH_LONG`, because MessageBar's make took no duration and long seems the closest match. Then I'll map `setTint` to `setBackgroundTint` so the colour stays on the background. I'll also import the Material Snackbar class.

Other call sites need the same mapping. Some of them use `setTextColor`, which carries over as is. Others use `setBackgroundColor`, which probably should become `setBackgroundTint`. A test should check that a blank server input with `bl` true shows a Snackbar with string 2131820730 and the tinted background, and that it returns null.